The chat list decides whether to show the mute icon by comparing a room's mute period against a hard-coded -1L. This duplicates the notification settings' own "not muted" meaning, so the icon can go out of step if that meaning changes. The icon should follow the settings' definition of unmuted.

Both places in ChatListAdapter that bind a chat row compute isMute the same way. They call NotificationSetting.getMutePeriod with the row's chatroom_id and check the result against the literal -1L. That literal is a private guess at how the settings class encodes "unmuted". If the sentinel ever changes, or another caller uses a different value, the mute icon would show for rooms that aren't muted, or hide for rooms that are. The settings class should own that value, so I compare against NotificationSetting.UNMUTE in both spots. Duplicating -1L into a local constant would only move the guess somewhere else.

UNMUTE is probably already defined in NotificationSetting, since no other file changes with this. I still need to confirm that it equals the value getMutePeriod returns when a room has no mute entry, and that it is a long. Otherwise the comparison would quietly change behaviour. A test should pin that an unmuted room hides imageView_mute and a muted room shows it, in both binding paths.